The fighter code is hard to follow because many names say something other than what the code does. The flag that puts a fighter under computer control is called "visible". The guard counter is named after kicks. The check for an opponent's special move is named after hitstun. The score-screen tallies are named as miss, perfect and streak counts. Other names still refer to racing. I want every one of these to match the fighting-game meaning it actually has, in this file and wherever it is used, with no change to gameplay, damage values or the score screen.

The names in this class often contradict what the code does. `create` sets `visible` when `var == 1`, and `update` then hands that fighter to `decideAction`, so "visible" actually means computer-controlled. The doc comment has to explain this, which shows the name is wrong. `kickCharges` starts at 5, drops by one each time the fighter enters state 12 (guard) and goes back up in state 5, so it counts guard points. `unusedIndex` is used: it picks the fighter's slice of the damage table and gates an animation reset in `advanceFrame2`. `isHitstun` only checks for flags 15, 16 and 17, which are the specials, so the comments about refusing input "while the opponent is in hitstun" describe it wrongly.

More names are misleading in the same way. In the image splice, `compressionFactor` is just the offset where the second block is inserted. In `loadFrameSet`, `urNear` chooses between the normal banks and the alternate banks 7, 8 and 9. `flagRoundStart` opens screen 12 once, and `wasPressed` is the guard that keeps it to once. `counter` is compared against `gapToOther()`, so it works as the fighter's reach. `advanceFrame2` is the per-tick animation step. The static tallies shown on the score screen (`scoreTotal`, `missCount` and the rest) are really the bonus rows. `scoreTotal`, for instance, is the one that gets 5000 added when the human player lands a special. On the canvas classes, `curveData`, `trackData`, `routeRacerEvent`, `onRacerStateChanged`, `isRacing` and `mapKeyCode` are racing names for a damage table, guard-chance table, effect spawner, mini-game opener, attack-game check and damage-column lookup.

I could add more comments or wrapper accessors instead. But the comments are already compensating and still leave call sites like `!visible && player1.isHitstun()` reading wrong. Aliases would leave two names for one piece of state. A straight rename across every user is clearer and changes no behaviour. The comments that explain a name should be reworded to use the new name, and any comment that leaned on the old meaning gets fixed. I'm leaving `getOtherRacer` and the `racers` array alone for now so the change stays contained.

The risky part is fields this class inherits rather than declares. `visible` and `counter` are probably declared on `AnimatedSprite`. If rendering or anything else reads `visible` there, renaming it could silently change drawing, so I need to check every reader before moving it. The same goes for `frame` and `flag`, which I'm not touching. The table contents in the canvas must stay byte-for-byte identical. The `hitWindow` values and the `damageScale` handling stay as they are.

Several other places have to follow along. The canvas class needs its field and method renames, including `balanceOpened` and `assets`. `MenuScreen`'s score table reads the six static bonus fields by name. The rule tests look up `kickCharges`, `curveData` and `unusedIndex` by reflection string, so those lookups fail at runtime rather than at compile time unless I update them.

For tests, the reflection-based rule tests should keep passing under the new names. In particular, `calcDamage` has to read `damageTable[0][fighterIndex][difficulty][...]` for a player-controlled fighter. `setState` has to respect `guardPoints` the way it respected the old counter. `addCombo` has to make a walking-back fighter with guard points left go into guard. I'd also like a test that `create` with `var == 1` marks the fighter as computer-controlled, and that the score screen still shows the same six values in the same order.